The home screen's open-door feature is unreliable. Callbacks and handler messages that arrive after the fragment has been detached can crash the app when they touch resources or views. Each time the view is rebuilt, another door broadcast receiver is registered on top of the old one. Opening the door can also use a stale owner key after the default owner changes. All three should behave correctly.

Right now the fragment builds a new OpendoorReceiver and registers it every time the view setup runs, and it never drops the old one first. That leaves duplicate listeners. I want to unregister the old receiver before creating the new one. The unregister method probably needs to tolerate a receiver that is still null or was never registered, so I still need to check that. Both the local Handler's handleMessage and handlerUIMessage call getResources() and touch image_door. If a message lands after the fragment is detached, getResources() can throw. A guard on isAdded() is the simplest fix: the local handler skips the what==0 branch, and handlerUIMessage returns early. I'm not cancelling messages in onDestroyView, because the result can come back asynchronously through the base class and a guard covers every path.

Both onClickOpenDoor overloads already check application.getDefaultOwners() for null but then read the key from the cached owners field. That field may be stale, or null, if the default owner changes. Reading the key straight from application.getDefaultOwners() lines up the null check with the value we actually use. A test should rotate or re-enter the fragment and confirm a single broadcast fires only one animation. It should post a handler message after detach and confirm nothing crashes. It should also switch the default owner and check that the new key is used.